The lab test booking flow stops right after the user picks tests. The address and patient screens are empty placeholders that only set a layout. Users cannot see or edit their lab cart, cannot pick, add, edit or remove a sample collection address, and cannot choose or remove the patient the test is for. Without these, nobody can reach the time slot step and finish a booking. The app needs to talk to the backend's cart, lab address and patient endpoints so that these screens can load real data and save changes.

The Retrofit API interface already covers the lab dashboard, categories, test details, booking lists and cancelBookLabTest. It has no calls for the cart, for collection addresses or for patients. The address and patient activities are being filled in now, along with a new add/edit address screen. They call getLabAddressList, addLabAddress, editLabAddress, getPatientList and so on through RetrofitBuilder, so those methods must exist on the interface or nothing compiles.

I'm following the existing style: FormUrlEncoded POSTs with snake_case @Field names (user_id, test_id, user_address_id, patient_id), each identified by user_id. The backend probably returns the refreshed list after every mutation. So add, edit and remove address all return Call<ArrayList<UserAddressInfo>>, and removePatientDetails returns the patient list. The screens can then reuse one callback to redraw after any change, which is why requestPatients takes a Call rather than building it. getLabCartList and removeLabCartTest both return a new LabTestCartResultInfo model, which needs its import. I could have returned ResponseBody for the mutations, as cancelBookLabTest does, but then each screen would need a second fetch.

Argument order matters because every field is a positional String. addLabAddress takes zipcode before state, and the add/edit activity passes text(etZipcode) and then text(etState) in that order. editLabAddress puts user_address_id second. country_code is sent with a leading "+" taken from preferences. The patient add/edit calls are not in this interface, so I should check whether AddEditPatientDetailsActivity already has its own endpoints. UserAddressInfo and PatientDetailsList must already be imported here, and I still need to confirm that. A test should check that each endpoint name and its form field keys match the server contract, and that a removal's response list drives the UI, including the empty state.